The SDK's internal result type is named Result2, an unclear name that appears across use cases, the API client, the JS bridge and init handling. Rename it to Result everywhere, so the code reads clearly and the type name is consistent across Kotlin and Java sources.

ReceivedSurveyNotifier stores its outcome in a Ref.ObjectRef of Result2<Unit>?. setCallback puts a Result2.Error.NoFill into the holder, reset puts Result2.Success(Unit), and both then count down the latch. The logic is fine. What is wrong is the name. Result2 reads like a leftover variant, and it appears throughout the module: ApiClient, RetryHandler, FetchSurveyUseCase, InitResultHandler2, ResultMapper, DismissAdHandler and SurveyJsBridge. This is a pure rename, so behaviour must not change. setCallback still stores NoFill and counts down, and reset still stores Success(Unit) and counts down.

The sealed type declaration itself needs renaming, along with the SessionInfoSource Java interface, whose setCallback signature the notifier overrides. The Java callers that use NoFill.INSTANCE and new Result.Success<> also have to move. One risk is a clash with kotlin.Result, which is always imported implicitly in Kotlin. An explicit import of the project type, or the same-package declaration, probably takes precedence, but each file still needs a look. I should also check that no file imports kotlin.Result explicitly. The existing tests should compile and pass unchanged apart from the type name. In particular they should show that reset and setCallback each release the latch with the expected value.